The hair level observer still calls members from the older API: reward view model `reset()`, `updateEditControlsState`, and a cast of `unlockViewModel.value` to `CoordinatorViewModel2`. Surrounding editor code has moved to new names and types, so this observer must be brought in line for the module to compile.

When the hair mask and color layer bitmaps are valid, `HairLevelObserver` resets the reward panel, sets `EditLevel.Level2` on the fragment, toggles the eraser/brush controls, enters doodle mode and hides the coordinator hair-color page. The steps themselves are fine. The trouble is the calls: the fragment and view model members they call have been renamed as part of a wider migration. Other callbacks already use `resetPanel` and the new view model accessors. So I am switching to `getRewardViewModel().resetPanel()` and `updateEraserBrushState(false)`, and I am calling `hideCoordinatePage` directly on `unlockViewModel`.

Dropping the cast assumes `unlockViewModel` is now typed as the coordinator view model, or at least exposes `hideCoordinatePage`. I need to check that on `HairFragment`. A cast kept in place would either fail to compile against the new types or throw `ClassCastException` at runtime, so removing it is cleaner than keeping it.

The order of the calls, and the check that both bitmaps are valid, stay as they are. A test should confirm that entering Level2 still resets the panel, disables the eraser/brush state and hides `CoordinatorHairColorEditFragment`.